In ChoiceDispatcher the capture screen's three callbacks are named onCameraClick, onGalleryClick and onHistoryClick. Choice 1 actually opens Settings, not a gallery, so the names mislead anyone wiring up the screen. Name them for what they do, and make clear that the useCloudModel flag plays no part in the choice.

ChoiceDispatcher maps a choice to one of three ActionCallbacks. 0 calls the camera callback, 1 calls the one named for a gallery, and anything else calls the history one. The doc comment already says 1 opens Settings and 2 opens My scans. The scanScreen documentation says onChoice asks for the camera (0), opens Settings (1) or My scans (2). So onGalleryClick is simply the wrong name. I'll rename the three to askForCamera, openSettings and openHistory so they follow the host's actions in the same order, and keep the when mapping as it is. Unknown values still fall through to openHistory.

The useCloudModel parameter stays. It carries @Suppress("unused") and is never read. I'll note in the comment that it is the caller's and chooses nothing. Dropping it would probably break the callers that construct the class, so I leave it alone. The parameters are private and passed by position, so callers probably need no change, but any named-argument uses still need a look. A test should check that 0, 1 and 2 invoke the camera, Settings and history callbacks respectively.